Opening the playback source scope setting crashes. The row and its dialog show the dialog title and the titles and descriptions for "installed add-ons only" and "enabled plugins only". Today those strings have no resource key attached, so reading any of them throws an IllegalStateException saying the key is not known. Each one should show its proper localized settings_playback_source_scope text, as "all sources" already does, so users can see and change which sources playback draws from. The class documentation should also say which keys these fields now read.

SourceFilterStrings holds lazily resolved string resources read by field name from ComposeComponentsKt and ProgressSummaryContent. Some fields are already tied to a key. allSourcesTitle, for example, is built through StringResourceEntries2(20) and reads settings_playback_source_scope_all_sources. But dialogTitle, enabledPluginsTitle, enabledPluginsDescription, installedAddonsTitle and installedAddonsDescription are each a lazy that throws IllegalStateException("The resource key of SourceFilterStrings.<name> is not known"). ComposeComponentsKt reads all five to draw the source scope row and dialog, so that part of settings fails as soon as any of them is resolved.

The fix is to bind each field to the key its name and the group's theme point to. The callers branch on SourceFilter values ALL_SOURCES, INSTALLED_ADDONS_ONLY and ENABLED_PLUGINS_ONLY. The matching keys follow the settings_playback_source_scope_* pattern already used for all sources: settings_playback_source_scope_installed_addons_only and settings_playback_source_scope_enabled_plugins_only, each with a _description variant. dialogTitle names the row and dialog that pick among them, so it reads the group's own settings_playback_source_scope.

I follow the existing pattern of the class rather than adding anything new. dialogTitle uses PlaybackStringResources2(14), installedAddonsDescription uses PlaybackStringResources2(10), enabledPluginsTitle uses SettingsStringResources4(14), and enabledPluginsDescription uses SettingsStringResources4(26). I still need to check each of those builder indices against the key it is meant to produce, because a wrong index would quietly show the wrong text instead of throwing. installedAddonsTitle is the exception. Its builder class is left out, so it goes through LeftOutStrings.of with the key and its copied per-locale entries, the same route the class doc already describes. I could fall back to hard-coded English text, but the class's documented rule is that a field either reads its real key or fails, so I keep to that.

Edge cases sit mostly in the copied entries for installedAddonsTitle. The entry list has a default entry with an empty locale tag alongside the named locales. It lists both "id" and "in" separately, and "pt" apart from "pt-rBR". Whatever locale lookup LeftOutStrings does probably needs those aliases and the default fallback to behave, and that is worth a look. The builder-backed fields presumably handle locales through their builders, the same way allSourcesTitle does.

The rest of the class stays as it is. pluginsNone, read by ProgressSummaryContent, still throws its not-known error, and this work doesn't touch it. The only other edit is the class Javadoc. It should say that the source scope options follow the callers' SourceFilter branches and that dialogTitle reads settings_playback_source_scope, so the rule for which fields resolve stays written down. Each fixed field's own comment should name its key, as allSourcesTitle's does.

A test should resolve each of the five fields and check that it returns the text for its named key rather than throwing. For installedAddonsTitle it should check both the default text and at least one localized entry, ideally including an aliased locale such as "in" or "id". It should also confirm that pluginsNone still fails with its existing message, so the rule that unknown keys fail loudly stays covered.